Resource lookups in the library go through a hand-maintained ResourceIds holder (Styles, LayoutRes, IdRes, StringRes) rather than the generated R class. That makes the code harder to follow and lets the holder fall out of step with the real layouts, ids, strings and styles. The popup dialog and the other views and activities that use it should reference resources directly through the library's generated resources, with no change in behaviour.

Today PopupDialog builds its Dialog with ResourceIds.Styles.dialogTheme, sets the content view from ResourceIds.LayoutRes.popupDialog, looks up the message text, close button and root layout through ResourceIds.IdRes, and fills the message from ResourceIds.StringRes.dialogMessage. I am pointing each of these at melnevex.libv3.R: R.style.dialogTheme, R.layout.popup_dialog, R.id.dialogMessage, R.id.closeButton, R.id.dialogRoot and R.string.dialogMessage. The layout name switches to the snake_case file name, which I need to check against the real layout resource. The rest of the dialog logic stays exactly as it is: setCancelable(false), and dismissListener attached to both the close button and the root layout.

I could keep the holder and just fix its values. But every caller gains from referencing R directly, because then a missing resource shows up at compile time. The other callers move in the same step: PurchaseManager, PromotionView and MyDeviceActivityDialog. Once none of them use ResourceIds, it can probably be removed, but I still need to search for remaining references first. A test only needs to confirm that the dialog inflates, shows the message text, and closes on a button tap or a root-layout tap but not on the back key.